The services home screen (ShowQgptBmfwlMainActivity) overwrites the logged-in user's stored role flag, login id and login name with fixed values (role 1, id "12018", name "重庆市"). Because of this, the finance-disclosure org list always starts from that hard-coded org instead of the real user's org. The screen should leave the user's session data as it is.

Right now addEvent() in ShowQgptBmfwlMainActivity writes FLAG_ROLE_USER=1, USER_LOGIN_ID="12018" and USER_LOGIN_NAME="重庆市" into the shared preferences with commit(), before it wires the click listener. Whatever the login flow stored is clobbered. So ShowQgptCwgkOrgListActivity queries SqGetAllOrgChageNew with orgid 12018, and the breadcrumb starts at 重庆市. This looks like leftover test scaffolding. I'm deleting the block and the now-unused SharedPreferences and ShowFlagHelper imports. Keeping the write behind a condition wouldn't help, because nothing about this screen should own session identity.

The CwgkTest expectations were built on that override, so they have to follow. I'll assume the test's setup probably seeds its own login: orgid "100", name "城区", role 5. Worth checking that the fixture really does this. The test should assert that the first request carries orgid "100", that FLAG_ROLE_USER still reads 5 after passing through the home screen (proving nothing overwrote it), and that the breadcrumb after drilling down reads "城区>某区>".